ProductListItem works out its shop view type by calling the shared MultiCallbackHandler mapping, even though the item is always the new-product recommendation row. It also exposes its notifier as an overridable property. Make the item report its own fixed view type, keep viewType consistent with it, and keep the notifier private behind the interface's accessor.

Right now ProductListItem overrides an eventNotifier property on CategoryShopItem. It hands getShopViewType and viewType over to MultiCallbackHandler.mapCategoryShopViewType(this), and viewType takes the ordinal from that call. This item backs the new-product recommendation row, the ProductListViewHolder, so the mapping can probably only ever return one value here. Routing through the handler adds a dependency on the bridge package and leaves two call sites that could drift apart. I'll return CategoryShopListViewType.NEWPRODUCT_RECOMMEND directly and have viewType read getShopViewType().ordinal, which keeps the promise in the doc comment that they match. I'm not keeping the handler with a special case because the item already knows its own type.

CategoryShopItem probably now declares a getEventNotifier() function rather than a property. So I'll make the backing field private and override the getter. The apply block should touch type instead of category; that probably follows the ShopCategoryInfo change and needs a check. I also need to check the handler's mapping and other implementers of the interface. A test should pin that getShopViewType() returns NEWPRODUCT_RECOMMEND and that viewType equals its ordinal.